The game view no longer builds against the current activity and game engine. It still reads the old layout flag and panel-width fields, and the old Japanese/English help-text accessors. The activity now exposes these as landscapeLayoutActive, landscapeGameSize and portraitGameSize. Until the view uses the current names, the app does not compile and cannot be started or tested. The game view should compile again and behave as before. The scaled game frame stays square and is placed at the game offsets in both orientations. The help screen keeps choosing its text by the language setting.

The view's frame routine releases the old slot, calls System.gc(), and builds each of two scaled frames from backBuffer. The size comes from the activity's portrait or landscape panel width, used for both width and height, so the frame is square. It then draws the frame at state.offsetX and offsetY. The help screen picks its text through activity.isJapanese. The activity now declares landscapeLayoutActive, portraitGameSize and landscapeGameSize (200 by default in landscape). It no longer offers isLandscapeLayout or the panel-width fields, so these references are broken. The engine's help-text accessors are probably renamed in the same sweep, to getHelpTextPrimary and getHelpTextSecondary.

The cheapest correct fix is to point the view at the fields that exist. I will not add compatibility aliases on the activity, because that would leave two names for one value that could drift apart. The landscape branch checks landscapeLayoutActive and scales to landscapeGameSize on both axes. The portrait branch uses portraitGameSize. Both frameA and frameB get the same change so the two slots always match in size. For the help text, I keep the existing shape: isJapanese selects the primary accessor, otherwise the secondary. I still need to confirm in BlockGame that "primary" really returns the Japanese text, or the languages would silently swap. Other holders of the old names, such as the static view reference and the name-entry field, are handled in their own files.

A test should start the app in portrait and again under the "land" qualifier. It should wait until the title state is reached and frames are drawn, and sample a pixel of the title image in backBuffer while holding the view's lock. It should also check that landscapeLayoutActive and layoutState agree with the orientation, and that the matching layout is the content root. That pins down that the renamed fields drive layout selection in both orientations.